The app settings page (settings/app) shows the appearance, language, theme colour, glass and ambient rows, but none of them does anything. The values shown are not the ones the app actually uses, and changing a value stores nothing. Picking Dark, another colour or a language should be saved under the same settings the theme root already reads, so the theme and the app language change right away. The rows should also show the saved values when the page is reopened. Without this, users cannot change how the app looks from inside the app.

Today SettingsViewModel ends with speech provider handling, such as speechKeyFor. It has nothing that touches appearance. The state class is getting fields for appearance mode, language, theme colour, the glass blur switch and strength, and the ambient motion settings: intensity, contrast, saturation, speed, palette and tilt. Each field gets a default, "system", "" and PLUM among them, that is meant to match what the theme root assumes when nothing is stored. Right now nothing fills those fields and nothing writes them. The new AppSettingsScreen and its chooser need a source and a sink for these values.

The theme root already reads these settings from the settings store. Mode and colour come through appearanceModeFlow and themeColorFlow. Language comes through languageFlow. The glass and ambient values are read from PreferenceKeys entries. So I won't add new storage. The view model reads and writes the same keys, and the theme follows by itself. A separate copy kept in the view model would drift, and the theme root would never see it.

For reading, I add an init block that collects the three existing flows into _uiState. It also collects dataStore.data once for the glass and ambient values. There I parse each stored string with the enum's parse function and read booleans with a fallback of true, matching the state defaults. The PreferenceKeys constants have an odd key type, kd5, which is not typed as Preferences.Key. I cast them through Any, and a small local string helper returns "" when a key is missing so the parse function falls back to its default. The state declares glass strength, contrast and saturation as GlassStrength, AmbientContrast and AmbientSaturation, the names SettingsScreenContent uses. The parsed values are FrostStrength, AmbientContrastLevel and AmbientSaturationLevel, so those results are cast too. The state file describes those as aliases, so the cast should hold, but it is worth checking. Collecting the whole preferences map means every unrelated write also rebuilds these fields. That costs a little but is otherwise harmless.

For writing, a private storeString launches a dataStore edit, and each glass and ambient enum setter stores the enum's storage value. Booleans go through the existing storeBoolean helper with the cast key. Appearance mode is written under SettingsKeys.APPEARANCE_MODE with put, which is the key appearanceModeFlow is assumed to read. I still need to confirm the two match. Theme colour is stored as AppThemeColor.key, and the init parses it back with AppThemeColor.parse. An empty language tag means "follow the system", and the theme root's language effect handles that case.

The nav bar style, launcher icon, picker and progress range fields in the state have no stored key in this build. I leave them at their defaults and add no setters. This file does not show the label mapping for the ambient rows, the screen composable, or the chooser, so I still need to wire those where they live. I also need to check that trackerSettingsViewModel hands back this same SettingsViewModel, so the screen uses the one that gets the init collectors.

A test should open settings/app through a link, choose Dark in the appearance chooser, and then check that the stored appearance mode reads "dark". It should also choose a language and check both that the tag is stored and that the activity's locale follows it. The datastore should be cleared before and after each test so the defaults are the starting point.